EventEntry refers to its entry-type enum as `TTProtocol$ExternalVarEntryType`, and the same spelling appears in several other protocol message classes. The enum is meant to be nested inside `TTProtocol`, so these references probably do not resolve and the classes do not compile. Every message class should refer to its enums the normal nested way, so the protocol module builds and callers can use the entry-type getter and builder setter.

Right now `getEntryType`, the private `setEntryType`, the builder's `setEntryType2` and the verifier entry in the `BUILD_MESSAGE_INFO` object array all name `TTProtocol$ExternalVarEntryType`. To the Java compiler, `$` is just an identifier character, so this reads as a separate top-level type with that literal name rather than the enum nested in `TTProtocol`. Such a type probably does not exist, so the references fail. The fix is to write `TTProtocol.ExternalVarEntryType` everywhere. I won't add an import for the nested enum, because the other message classes I'm fixing in the same pass (DailyLogFaxResponse, DriverLogEmailRequest, YardMoveChangeMessage, PersonStatusResponse, BatchResponse, DrivingModeConfirmation) all use the qualified `TTProtocol.X` form, and one style across them is easier to keep consistent.

The behaviour stays the same. `forNumber(entryType_)` can still return null for an unrecognised number, and the getter still falls back to `UNKNOWN_ENTRY`. The setter still stores `getNumber()` and sets bit `0x00000001`. The verifier keeps its place right after `"entryType_"` in the object array, so the encoded schema string lines up as before. Other places that may still use the `$` spelling need a search. A test should check that the class compiles, that an out-of-range stored number comes back as `UNKNOWN_ENTRY`, and that a value set through `setEntryType2` reads back unchanged.